The sale-house info screen chooses the price's top margin using a "long price" test, while the own-house list decides the same 4dp-versus-20dp spacing from whether the house has a cost advantage. The sale screen's price spacing should follow that same cost-advantage rule so the two screens lay out prices consistently.

Right now SaleHouseInfoFragment calls FormatUtils.isLongPrice(house.getPrice()). When it is true, tvPrice gets a 4dp top margin and otherwise 20dp. The margin is changed on the existing MarginLayoutParams, and setLayoutParams is called again so the view lays itself out again. OwnHouseListAdapter makes the same 4dp/20dp choice, but it bases it on whether a cost-advantage line shows. That check is moving to FormatUtils.hasCostAdvantage, and its total now comes from totalCostDifference. So the fragment's test really should be "has cost advantage", not "is long". I will switch the condition to hasCostAdvantage, update the comment, and leave the margin values and the relayout call alone.

Other callers of isLongPrice probably still need a look, to see whether it should stay or go. A test should pin that a price with a cost advantage gives a 4dp margin and one without gives 20dp, and that this matches the adapter for the same price.